The event bus calls in ChatModuleInitializer read as d5.a_2.c().b(...).m(...), which hides what they do. The external-contact add and remove notifications should use a bus with readable get/with/post calls. Other modules are being converted too, so this file should match them.

When an external contact is added or removed, ChatModuleInitializer builds an ExternalContactChangeEvent. Its type is CHANGE_TYPE_ADD or CHANGE_TYPE_REMOVE. The listener publishes that event on the "change_external_contact" channel, typed as ExternalContactChangeEvent, through d5.a_2.c().b(...).m(event). From the matching call sites, c() is probably the singleton accessor, b(key, class) the typed channel lookup and m the post. In other files a(key) looks like the untyped lookup and q probably stands for postValue. Because the names are unclear, these call sites are hard to read or check.

The fix is to route both callbacks through bus.LiveDataBus.get().with(key, ExternalContactChangeEvent.class).post(event). The key string, the event type and the event payloads stay the same, so subscribers should still receive the same values. Whatever observes "change_external_contact" still needs a look to confirm it uses the same bus instance after the switch. A test should check that an add and a remove each deliver an event with the expected type and ids to an observer of that key.